The comparison list row binding no longer matches the classes around it. Its setters and its rebind step still use the binding's old public `item`, `detailListener` and `itemListener` fields. It also reads the row's values as plain fields on `ComparisonActivity.ItemVariable`, such as footStr1, routeStr1 and pactTitle, which don't fit how that class now exposes its data. The row should bind again against the current item model and show each property's name, price, deposit, key money, area, layout, building age and access in the right views. The detail area and deposit/key-money type marker should appear or hide according to the item's flags.

Right now `setItem`, `setDetailListener` and `setItemListener` store their arguments in the public fields `item`, `detailListener` and `itemListener` on `ComparisonListItemBinding`. `executeBindings` reads those same fields into locals. When the item is dirty and non-null, it copies fifteen plain fields off `ItemVariable`, among them footStr1, freeLayoutVisibility, moneyContent1, detailVisibility, pictList and typeTppVisibility. Those names describe slots in the layout, not property data. The item model probably now offers domain-named accessors instead, such as property name, price, deposit, key money, maintenance, area, room layout, building age, access and type name, so this class falls out of step with it.

The base binding is also moving its state to protected `mItem`, `mDetailListener` and `mItemListener`, with public getters. That is the m-prefixed style the rent map item binding already uses with `mItemVariable`. The fix has two parts. First, the setters write to the m-fields and `executeBindings` reads from them. Second, each local is filled from the matching getter.

I'm keeping the existing local names even though footStr1 will now hold the building age, routeStr1 the room layout, and so on. That way the rest of the method, which pushes those locals into views, stays as it is. The risk sits in the mapping table, so I'll check each pairing against what its view actually shows. Renaming every local would touch far more code for no change in behaviour.

Two values need inverting, because the model states them as "gone" while the binding wants "visible". `detailVisibility` becomes the negation of `getConditionalLandGone()`, and `typeTppVisibility` the negation of `getDepositKeymoneyGone()`. `freeLayoutVisibility` is different. The comment says it is 0 (View.VISIBLE) for a null item, so it looks like a visibility int. It takes `getGoneButtonGone()` directly, which means that getter probably returns a visibility value rather than a boolean. I need to confirm its return type before relying on it. The null-item branch and the dirty masks don't change: 0x11 for the item, 0x18 for the item listener, 0x14 for the detail listener. A cleared item should still give empty texts, freeLayoutVisibility 0 and typeTppVisibility false. mboundView16 still gets true from its size test.

Any code outside this class that reads or writes `binding.item`, `binding.itemListener` or `binding.detailListener` directly will stop compiling once those fields become protected. Those callers, probably the comparison adapter, need to switch to the setters or the new getters, and I still need to check for them. A test should bind an item with distinct known values and check that each text view gets the intended getter's value, so that two swapped mappings are caught. It should flip the conditional-land and deposit/key-money gone flags to check the inverted visibility. It should also set the item to null and confirm everything clears. Finally, it should confirm that `getItem()` and the listener getters return what was set.